The rules loader for picker activity URLs uses names that do not match what they are. The shared Gson instance is called `scheduler`, even though it only parses and serialises JSON. The boolean on `updateIfNeeded` is called `headerNoWifi`, but all it does is force a download inside the update period. Other locals are misleading in the same way, such as the update period variable and the bundled-resource JSON string. Anyone reading or calling this code is misled. Please rename these so the code says what it does, without changing any behaviour.

The loader keeps one Gson in a static field named `scheduler`, set from `JsonHolder.PARSER`. It uses that Gson in four places. It reads the stored `pickerUrlRules` pack list, serialises downloaded rule beans to the cache file, parses the cache file through a `FileReader`, and parses the bundled raw resource as a fallback. None of this is scheduling, so the name tells a reader to expect threading behaviour that is not there. `jsonParser` describes the field directly, and it matches the holder's `PARSER` constant.

The third parameter of `updateIfNeeded` is named `headerNoWifi`. Inside the method it appears only once, negated, as the first operand of the early-return check. When it is true, the method skips the "same URL pulled within the period" shortcut and goes on to download. The Javadoc already says it "forces a download even inside the update period", so the name conflicts with both the comment and the logic. I'll rename it `force` and reword the Javadoc to match. Because this is a parameter name in Java, callers pass it by position and do not need to change. That stays true even though the method is public and static. Still, I want to look at the call sites. The old name may have led someone to pass a Wi-Fi or header state where a force intent was meant. That would be a separate fix, but it is worth noticing.

Two locals also mislead. `pullTypesCacheTime` holds the value read from `picker_url_update_period`, which defaults to 86400000 ms. It is an update period, not a cache time for "pull types", so `updatePeriod` fits. `assertJson` holds the text read from `R.raw.pick_url_rules`. The word "assert" seems to be a misspelling of "asset", and the data is a raw resource anyway. `bundledJson` says what it is: the rules shipped inside the APK.

I'm limiting this to renames, not a broader cleanup. Some things still look odd: the `Log.e` for a normal fallback path, the "use native assert" wording in that message, and the `Math.abs` around the elapsed time. Changing them would change observable logging or timing behaviour, and the request is for no behavioural change. The string keys also stay as they are, including `pull_url_rules_time`, `pull_url_rules_url` and `picker_url_update_period`. Renaming any of those would orphan existing stored preferences.

The field is private and the locals are method-scoped, so nothing outside this class can refer to them. I'll rename every occurrence of `scheduler` in the class, not just the ones I happen to remember. A leftover reference would fail to compile, so the compiler will catch it. Nothing else should need editing, although a quick search for `headerNoWifi` in comments elsewhere would be sensible.

Since behaviour must stay identical, a test should cover the same decisions as before. With `force` false, the same URL, and a last pull within the period, the method returns early and does not download. With `force` true under the same conditions, it downloads. When the cached file is missing, empty or fails to parse, loading falls back to the bundled resource. A round trip also matters: rules saved through `jsonParser.toJson` must read back through the file-reader path as an equal list.